The stroke-layer bitmap renderer sets up its offscreen drawing by changing a `CanvasDrawScope`'s density, layout direction, canvas and size one field at a time, then putting each back by hand. This is fragile and leans on a low-level hook that app code should probably avoid. Cached stroke bitmaps should be rendered through the scope's supported drawing entry point, and they should look exactly as they do now.

Right now the renderer makes an `ImageBitmap` of `renderWidthPx` × `renderHeightPx` and a fresh `CanvasDrawScope`. It saves the four `drawParams` values, sets them to `Density(effectiveDensity)`, `LayoutDirection.Ltr`, a `Canvas` over the image and the render size, and saves the canvas. It then calls `StrokeRenderer.drawStroke` for each stroke, restores the canvas, and writes the four old values back. The scope is local and thrown away afterwards, so the restore mostly adds noise, and each field has to be kept in step in two places. `drawParams` is probably meant as an internal hook rather than app-facing API. `CanvasDrawScope.draw(density, layoutDirection, canvas, size) { … }` already sets exactly these four values for the duration of a block and restores them after, so I'll use that and drop the manual bookkeeping.

Inside the block the receiver is the scope, so `drawStroke` gets `this` instead of the outer variable. I keep my own `canvas.save()`/`canvas.restore()` pair around the loop so the canvas state matches today's. `effectiveDensity` is still density times the smaller of `scaleX` and `scaleY`, and the layout direction stays LTR. The other brush code calls `drawStroke` with any `DrawScope`, so nothing there needs to change. A test should render a few strokes at a non-unit scale and check that the bitmap has the expected size and that the pixels match what the old path produced.